The helper classes expose accessors with odd numeric suffixes. UiUtils has getString2, getStringArray2, getDimensionPixelSize2 and getResources2. UserInfoPrefs has putBoolean2, getBoolean2, getString3, getLong2 and similar. Nobody can tell what the 2 or 3 means, and the names read as if a second variant with different behaviour exists somewhere. That makes call sites confusing and new code likely to pick the wrong name. The accessors should carry their plain names (getString, getStringArray, putBoolean, getBoolean and so on), with every caller across the app updated. Nothing should change at runtime.

In MessageListFragment, every place that needs the customer-service or system-message title calls UiUtils.getString2. That covers building the pinned "system_msg" and "kefu" conversations, refreshing the kefu UserInfo cache, and the long-click guard that blocks those two rows. getString2 just calls getResources2().getString(res), and getResources2 returns getContext().getResources(). The suffix adds no meaning. The same pattern runs through UserInfoPrefs, where getString3 stands next to getBoolean2 and getLong2. The numbering is unclear and misleading.

I'll rename these in place to the conventional names rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I'm removing. Before renaming UiUtils.getResources, I need to check that nothing relies on the old name in a way the compiler won't flag. For the UserInfoPrefs getString rename, I need to check that no other getString overload in that class takes the same parameters. The bodies stay exactly as they are.

Callers have to move together: MessageListFragment, ConversationListListener, ServiceConversationAdapter, StyledPrivateConversationProvider, LegalPersonAuthDialog, AboutUsActivity, SplashActivity, VideoDescActivity and MyFragment, plus anything else still using the suffixed names. The compiler will catch any I miss. One thing deserves care. Several of these sites identify the special conversations by comparing the displayed title with the string resource. The rename must pass the same resource IDs, so that matching, avatar selection and text colouring behave as before. A quick check should confirm that the kefu and system rows still get their icons and colours, that long-press on them is still blocked, and that the read_contact flag is still read and written under the same key.